The UPI accounts screen should stay tied to the view model's live UI state, so that every new emission redraws the content. Today the screen content receives an already-read state value rather than the observable state, and does not match what the content lambda expects.

Today `UpiAccountFragmentScreen` unwraps the result of `collectAsStateWithLifecycle()` with `by` and passes the plain `uiState` value into `AccountsScreenLambda`. That lambda's constructors expect a `MutableState<*>`, so the call hands over a value where a holder is wanted. A `State` from `collectAsStateWithLifecycle` is also not a `MutableState`. I keep the holder in `uiStateHolder`, still delegate `uiState` from it for the `LaunchedEffect`, which stays keyed on `uiState.isLoading`, and pass the holder itself. Then the content reads `.value` inside composition and picks up later emissions.

I widen the lambda's `$state` field and both constructors to `State<*>`. That is the least the content needs, and any `MutableState` passed elsewhere still fits. Argument order picks the `kind`, so I must keep the fragment first to get kind 1, the whole screen. A test should check that the screen redraws on a new emission and that kind 1 is chosen.